In the remark input dialog, pressing Done or Enter on the keyboard closes the dialog but throws away what was typed, and input of only spaces is accepted as text. Keyboard submission should deliver the trimmed text exactly as tapping the confirm button does.

In `onEditorAction`, when the action is `IME_ACTION_DONE` or `KEYCODE_ENTER`, the code checks `mEditMessage.getText().length() > 0`, then hides the soft keyboard and dismisses the dialog. It never calls `onTextConfirmListener`, so the caller never receives the text. Because the length check is untrimmed, a field of spaces counts as input and the dialog just closes.

I'll make the keyboard path behave like the confirm button probably does. I'll trim the text, test it with `TextUtils.isEmpty`, call `onTextConfirm` with the trimmed string, clear the field, then hide the keyboard and dismiss. Reusing the button's logic keeps both entry points the same. Whitespace-only input now drops into the existing else branch, which stays unchanged. I still need to check that `TextUtils` is imported and that `onTextConfirmListener` is always set before the dialog shows, since it is now called here. A test should pin down four things: Done with real text calls the listener once with the trimmed value, clears the field and dismisses the dialog; whitespace-only input does not call the listener.